The model classes compare nullable fields through the project's own app.util.Checks helper, while the rest of the code is moving onto the Kotlin runtime's equality helper. CashReconciliation should use that shared helper too, so the models stop depending on a duplicated local utility.

In CashReconciliation.equals, every double field is compared with Double.compare, which keeps equals consistent with the Double.hashCode terms. The nullable recibidoPaquetes goes through Checks.equal from app.util, and that is the only reason the class imports app.util.Checks. I want it to call Intrinsics.areEqual from kotlin.jvm.internal instead. That helper treats two nulls as equal, treats a null and a non-null value as unequal, and otherwise delegates to equals. This probably matches what Checks.equal does, but I need to confirm it so equals does not change. The double comparisons and the paquetes check do not change.

The same swap goes into SalesEmployee, CashMovement, PaymentMethod, ConnectionState, UserPackages and ItemDetail. In ConnectionState and UserPackages the HashCombiner and IntHashCombiner calls become inline arithmetic. I still need to check whether app.util.Checks ends up unused. A test should pin that two reconciliations both holding a null recibidoPaquetes compare equal. It should also pin that null against a value is unequal in both directions.